In the input-value dialog, the branch that writes a parameter to every node on the network gathers each node's result in a local flag named `ok`. The name gives no hint that the flag means "every write succeeded", and it is easy to misread as the status of the last node written. Please give it a name that states its all-nodes meaning, so the bulk-write logic is clearer to maintainers. Behaviour must not change.

When `net` is non-null, the method goes through `getRemoteNodes()` and skips the master inside that loop. It then writes the master and, only if the local node differs from the master, the local node as well. With no master, it writes the local node last. For each node it turns off `showSetErrorMessage`, calls `setAndCheckAndStoreParameter(paramName, newValue)`, combines the result into a boolean with `&=`, and turns the popup flag back on. The method returns that boolean. Because `&=` on booleans does not short-circuit, every node is still written after one of them fails. The combined flag is therefore a logical AND across all nodes, and `ok` undersells that.

I am renaming the variable to `allOk` and leaving the rest alone. I considered restructuring into a helper that loops over a collected list of nodes, but that would touch the subtle ordering: master after the remotes, and the local node skipped when it is the master. Rewording alone keeps that ordering exactly as it is. It also matters to keep `&=` and not switch to `&&`, since `&&` would stop writing to the remaining nodes once one fails.

Every use of the variable has to be updated: the initial `true`, all four `&=` accumulations and the final `return`. Nothing outside this method refers to it, because it is a local. Tests would not be affected, but a check that one failing node still makes the method return false while the other nodes are still written would pin down the intended semantics.